The view-binding classes mark their constructors with a UI-thread annotation imported from the `unnamed` package, not the standard Android support annotation. Lint and IDE thread checks therefore ignore them. The bindings should use the standard Android annotations so those checks apply.

Today AllProductListActivity_ViewBinding imports `unnamed.UiThreadOnly` and puts it on both constructors. The one-argument constructor delegates to the two-argument one, passing `target.getWindow().getDecorView()`. `UiThreadOnly` is not a name Android tooling recognizes, so thread checking never sees that these constructors must run on the main thread. The other binding classes have the same problem. A few also use `unnamed.CallsSuper` on `unbind()` or an `unnamed.UiThread`. The fix is to point every one of them at `android.support.annotation.UiThread` and `CallSuper`. Keeping the local annotations and teaching lint about them would be more work for no gain.

This is a rename of annotations only. The constructor bodies, the decor-view lookup and the base-class call stay as they are. The project probably needs the support-annotations dependency, which I still need to check. After that I should search for any remaining `unnamed.UiThreadOnly` or `unnamed.CallsSuper` imports. The build compiling, with lint flagging an off-thread constructor call, is the useful check.